The app's settings class, `AppPreferences` in `com.soltato.reader`, is being renamed to `AppSettings`. Every caller has to follow. That includes the Ridly login refresh callback, which reads the account name and stores the refreshed access token. Otherwise the project no longer compiles, and token refresh for Ridly accounts stops working.

On a login callback, `RidlyLoginCallback.dl()` builds a `GoogleAuthCookie` from the stored account name and takes a fresh token from it. It saves that token and hands it to the owner's `ReaderApi` sync client. Both the account-name read and the token write go through `AppPreferences`. Since the settings class is becoming `AppSettings`, the import and both static calls here have to point at the new name. The behaviour stays the same: read the account name, persist the token, set it on the client.

I'm doing a plain rename rather than keeping a deprecated `AppPreferences` shim that forwards to the new class. A shim would leave two names for the same store. The same rename runs through `SessionManager`, `FenriraTokenSource`, `AuthTokenCallback`, `AuthorizeTask`, the tasks, `LogUtils` and other callers, plus comments that mention the old name. I should search the whole project for remaining references. A test should check that after `dl()`, `AppSettings.getAccessToken()` returns the new token and the `ReaderApi` holds it.